The app's screens currently derive from the health-hut BaseFragmentActivity, which keeps them apart from the shared chat-library activity base and its common widgets. The local web-view screen should use the same shared base activity and progress dialog as the other screens, so all of them behave consistently.

LocalWebViewActivity extends BaseFragmentActivity from com.calvidor.healthy.hut and implements View.OnClickListener. Related screens such as LoginActivity, ModifyPasswordActivity, ModifyNickActivity and SwitchHutFragmentActivity are moving to com.easemob.applib.controller.Base_Activity. LoginActivity and ModifyPasswordActivity are also taking CustomProgressDialog from com.easemob.chatuidemo.widget, and all four take SharedPreferencesUtils from com.easemob.chatuidemo.utils. If this activity stayed on the old base, it would be the odd one out. So I change its superclass to Base_Activity, swap the import, and pull CustomProgressDialog from the chat-library widget package.

Because only the parent class changes, I still need to check a few things. The overrides in this class must match Base_Activity's signatures. Any helper it inherited from BaseFragmentActivity must either exist on the new base or be replaced. If the activity uses fragments, Base_Activity probably has to supply a fragment manager, and I need to confirm that. The MobclickAgent and JS-interface calls stay as they are. A smoke test should open the page and confirm the web view loads, that click handling works, and that the progress dialog shows and dismisses.